The Network tab's "phone to PC" card does not share the phone with a PC. It resolves to the device's "phone" storage root, or falls back to primary storage, so it just browses local files. Tapping it should start this device's FTP server and show the address a PC connects to.

Right now getPhoneRoot looks up the "phone" root under RootInfo.EXTERNAL_AUTHORITY. When no provider offers that root, it falls back to getPrimaryRoot(). Either way the card opens a storage folder and nothing starts a server. What the card needs is the network root for this device's own FTP server, so I'll go through getRoots(RootInfo.NETWORK_AUTHORITY) and return the root whose derivedTag is "server". If there isn't one, I return null rather than falling back to primary storage, because a storage fallback would bring back the very behaviour that is wrong. Callers of getPhoneRoot probably need a look to make sure they handle null.

The returned root still goes through MainActivity.openRoot, which has to intercept the "server" tag and show ServerDialogFragment instead of pushing a folder page. That dialog starts FtpServerServiceImpl with the root as an extra and shows the address. A test should tap the card, check that the dialog appears, check that the service serves the storage over FTP, and check that the stop button ends the service.